Screens built on the chat base activity show an empty shared title layout instead of their own content. By default isTranslucent() is true, so the activity sets the shared title layout and never reads the subclass's getLayoutId(). The base fragment has the same gap when hasTitleBar() is true. Each screen's layout should appear inside the shared layout's content area. The back-navigation hook and the image-request pause and resume calls also go through names whose meaning is unclear, and they should clearly use the Fragmentation back hook, Glide and the logging utility.

Right now onCreate checks isTranslucent(), which defaults to true, calls setContentView with Layouts.chat_layout_public_with_title, and then calls initTitleBar(). initTitleBar() is empty. Nothing ever inflates the layout that the subclass returns from getLayoutId(), so every default screen is just the shared frame. The fragment base works the same way: with hasTitleBar() true it inflates Layouts.chat_layout_public_frg_with_title into rootView and calls an empty initTitleBar(). The comments even say that getLayoutId() is not read on that path.

The shared layout is probably meant to host the screen in a content container, R.id.fl_public_content. The simplest fix is to fill initTitleBar(): inflate getLayoutId() with fl_public_content as the parent so it attaches there. In the activity I'll use getLayoutInflater(). In the fragment I'll use LayoutInflater.from(getContext()) and look the container up on rootView. I could drop the shared layout and call setContentView(getLayoutId()) directly, but that loses the title frame that the translucent path exists to provide. The layout id is only known at runtime, so an include in XML doesn't work either. Inflating into the container keeps the frame and puts the screen inside it.

There are edge cases. If a shared layout lacks fl_public_content, findViewById returns null, and inflate with a null root just returns an unattached view. The screen would silently stay blank, so I'll check that both shared layouts define that id. Order matters for ButterKnife. In the fragment, initTitleBar() runs before ButterKnife.bind, so bound views will exist. In the activity I still need to confirm that binding happens after initTitleBar(). The non-translucent branch probably already uses getLayoutId() directly, and I'm leaving it alone.

While I'm in here, the overridden e() and the tm.w(this).u() and tm.w(this).v() calls are unclear. Their roles are evident: e() is the Fragmentation back hook, and the tm calls pause and resume Glide requests around onPause and onResume. I'll name them onBackPressedSupport(), Glide.with(this).pauseRequests() and resumeRequests(), and log through LogUtils.e with the same messages. The ImageRequestGuard.isAllowed() gate and the catch-and-log stay. onOptionsItemSelected still calls the back hook only when canNavigateBack() allows it, and super still runs either way. The fragment's abstract initViews() becomes initView(). Every subclass has to rename its override, so those files change too. Both classes also need the project's R import.

A test should start an activity subclass with the default isTranslucent() and check that a view from its own layout is a descendant of fl_public_content. It should do the same for a fragment subclass with hasTitleBar() true, including when the cached rootView is reused. It should also check that the home item triggers onBackPressedSupport() only when canNavigateBack() is true, and that a Glide exception in onPause or onResume is logged rather than thrown.